The `copyWith` helpers on the state and screen classes name their receiver parameter `s`. The `keep` helper names its bit index `i`, and `IdentifierSpec`'s factories take `v1`. These names say nothing to a reader or to callers using named arguments. Rename them to descriptive names without changing behaviour.

Today `AuthState.copyWith` takes the state as `s` and builds a copy. Each field goes through `mask.keep(bit, s.field, newValue)`, where a set bit keeps the old value and a clear bit takes the new one. The same single-letter pattern appears in `FormState`, `LinkState` and `NativeState`, and as `s` in `AddPaymentMethodScreen`. `keep` itself calls its bit `i`, and `IdentifierSpec.Generic`/`create` take `v1`. This is purely a naming problem. I'll rename `s` to `state` here and in the other state classes, to `screen` in the screen class, `i` to `bit`, and `v1` to `value` in the factories. The bit positions and `keep`'s rule stay exactly as they are.

Only the parameter names change, so positional callers are unaffected. Any caller passing `s =`, `i =` or `v1 =` by name would break, so I still need to search the project for those named arguments. Existing tests of the mask behaviour should keep passing unchanged. It's worth pinning down that each bit still keeps or replaces the right field.